The ad helper in d.e.b.c is a class called a, with static fields a, b, c, d and methods named a, c, d, b and o. Code that shows ads or builds output names becomes hard to follow. The helper should move into the app.ads package under descriptive names. Callers should read clearly, and behaviour should stay exactly the same.

Right now BannerCallback imports d.e.b.c.a and sets a.b to null in all three FullScreenContentCallback methods. On dismissal and on failure-to-show it also calls callback.onConfirm(), and that resumes PerformCommand's command flow. The name a.b says nothing about which ad it is. It is the interstitial that d() loads and that PerformCommand shows before running commands. I'm moving the helper into app.ads as Ads, and b becomes commandAd. In this file that drops the import, since the class now shares the package, and changes the field references and the javadoc and inline comment. The logic stays as it is. onAdShowedFullScreenContent still clears the field without confirming, so the commands still start only once, from dismiss or from failure.

The other fields and methods get names that match their roles: screenAd, dashboardAd, progressAd, createBanner, loadScreenAd, loadCommandAd, uniqueOutputPath and queryVideos. BannerCallbackStub, BannerLoadListener and PerformCommand need the same updates. Every remaining caller of a.c, a.d, a.b(...) and a.o(...) still needs a look, because missing one breaks the build. A test should check that dismissal and failure each clear Ads.commandAd and call onConfirm exactly once, and that being shown clears it without calling onConfirm.